The phone authorization screen still sends the phone number, the SMS code request and the verification code to the backend over plain http. The same holds for many other screens in the app. All of these backend calls should use https, so that phone numbers, codes and other user data travel over encrypted connections. The endpoints, parameters and callbacks should stay as they are.

AuthorizePhoneActivity makes three posts through httpUtils, each to a hard-coded http address. The first goes to phonemessage with the phone and sendtype "1". The second goes to verifymsg with the phone and the verify code. The third goes to user/authorize with authorizetype "phone" and the phone. Nothing else in these requests needs to change. The only difference should be the scheme, switched to https in each literal. The paths, parameters and callbacks (sendCodeAjaxCallBack, checkCodeAjaxCallBack, authorizePhoneToServerAjaxCallBack) stay the same.

The scattered literals suggest pulling the base address into one shared constant or into BiCiHttpUtils. That would be a bigger refactor touching every caller, though. Here I only change the scheme in place. The same edit runs across many other activities, fragments and adapters (search, friends lists, splash, shop list, password reset and more). I need to sweep the whole project for leftover http:// API literals, not just the files I happen to open. I should also check that the HTTP client in BiCiHttpUtils handles TLS and the server certificates without extra setup; that still needs a look. A test or grep check should confirm that no backend URL keeps the http scheme. It should also confirm that the send, verify and authorize flows still reach the same paths with the same body parameters.